The example server's `scene` helper spawns a player, a pig, a zombie, a Pavager and a vehicle phantom, and returns all five as a list. The only caller that uses the result takes element 0, the player, as the phantom's owner. That hands callers a list whose meaning depends on position. I want `scene` to return just the player. I also want the mod-loading call in the static initializer to read as a plain call, to match the loading entry point, which should no longer raise a checked reflection exception.

Today `scene` declares `player`, `pig` and `zombie` in one statement. It aims an insomnia lump from the player at the zombie, spawns the vehicle phantom, sets its owner to the player and gives it 60 ticks of limited life. It then builds a `List.of` with the player, pig and zombie, a Pavager spawned inside the list expression, and the phantom. `JobsTest.theScene` immediately calls `.get(0)` to get the owner, and finds everything else by class with `find`. The list carries four entries nobody reads, so `scene` should return the `LivingEntity` player directly. That also removes the need for `java.util`.

The other entities no longer need names. The pig and the Pavager can be plain `spawn` calls, and the zombie can be spawned inline as the lump's target. One subtle point: because the Pavager was created inside the return expression, it used to be spawned after the phantom. Pulling it out as its own statement moves it ahead of the phantom. Lookups by class don't care about spawn order. Entity ids and tick order may shift, though, so I'll check that nothing in the tests depends on either. The old doc comments describing the world and the scene's contents go with this rewrite.

In the static block, the try/catch around `FMLJavaModLoadingContext.load` only exists to rethrow `ReflectiveOperationException` as `IllegalStateException`. That can only compile away if `load` stops declaring the checked exception, so the loader's signature has to change along with it. I still need to confirm it now reports its own failures unchecked.

The test should keep asserting the scene's outcomes, such as the Pavager's health and the phantom's attribute, while taking the owner straight from `scene(level)`. That pins down that the returned entity is the phantom's owner.